Checking a document security object whose content was altered after it was signed currently doesn't give a clean answer. Such an object cannot be trusted, so the verification listener should report it as not valid (`"isCertificateValid":false` with an OK status), just as it already does for an object signed under an untrusted certificate. It should not fail with an error. Callers need to tell "this document does not verify" apart from "verification could not run", for example when the master list is unreadable. That second case should still come back as an error.

Today the test sends three things to the verification listener registered through kenNFCAddDocumentSecurityObjectVerificationListener. A correctly signed object gets `"isCertificateValid":true`. An object whose signer certificate was issued by a key other than the CSCA gets `false`. After the busy-reader check, a master list overwritten with "not a certificate" gets an ERROR reply containing "Exception". Nothing covers an object whose signed content no longer matches its digest. The comment I am adding describes the wanted result: not valid, rather than an error. So the verification path probably lets a digest mismatch escape as an exception. That path still needs a look, and it is where the real fix belongs.

To build the case, I decode the valid Base64 object and overwrite the third byte of every "LDS" occurrence with 'X'. I prefer this to building a fresh object through securityObject with a wrong hash. It keeps the genuine signature and certificate chain intact, so the digest is the only thing that breaks. The change replaces single bytes in place, so the structure should still parse and the failure lands in digest checking rather than in parsing.

There is one edge to watch. If "LDS" never appears in the encoding, the tampered bytes equal the valid ones, the listener answers true, and the assertion fails loudly instead of passing by accident. The ask object is reused through put, which replaces documentSecurityObject each time. The later master-list call therefore still carries the untrusted-issuer object, which is fine because the master list fails first.

The new reply slots in at index 2 of the listener's replies, so everything after it moves by one. The untrusted-issuer case moves to index 3. The count after the busy check goes from 4 to 5. The master-list error moves from index 4 to 5. The test should pin down both behaviours: the tampered object gives an OK reply with false, and the broken master list still gives an ERROR. That way catching the mismatch cannot turn into swallowing every failure as "not valid".